Today any player can run /kit import, /kit load and /kit delete, so anyone can overwrite, pull or erase saved kits. These three subcommands should be limited to operators at permission level 2 or higher, so ordinary players can no longer change or grab kits.

The /kit command tree in Draritra_kits registers its literals with class_2170.method_9247 and gives each of them a name argument, but none of them has a requirement. Any command source that reaches the dispatcher can therefore import, load or delete a kit. I want the permission check on each literal itself, through a requires predicate that calls source.method_9259(2). A check inside each executes lambda would also work, but it repeats the check three times. It would also leave the subcommands visible and suggestible to players who can't use them. With requires, Brigadier rejects the node before the executes lambda runs, so the kit file never changes on a refusal. Other /kit subcommands probably need their own review.

The test harness builds its class_2168 from the player alone, so it needs a permission level passed in too. The tests should pin down three things. At level 0, each of the three commands is refused, which shows up in the tests as an IllegalArgumentException from execute. A refused delete leaves the kit file in place. Returning to level 2 restores normal behaviour.